HomeFragment keeps the home grid's labels and icons in two parallel lists named wf and wf_img. Those names say nothing about what the lists hold, so anyone reading the fragment or the adapter setup has to work out from prepareList which list carries the text and which carries the drawables. Please give these fields names that say plainly what they contain, and keep the doc comment on prepareList in step with them. The grid should look and behave exactly as it does now: same entries, same order, same icons, and the same item is animated.

Right now HomeFragment declares two private fields, wf as an ArrayList<String> and wf_img as an ArrayList<Integer>. prepareList fills wf with six title strings, from "1. Good Morning Images" to "7. Rate This App", and fills wf_img with six R.mipmap ids in matching order. onCreateView then passes both lists to GridViewAdapter_Home. The doc comment on prepareList says the lists are parallel and that index 1 is goodmorninggif, the only image the adapter animates. The trouble is only the names. "wf" is unclear and "wf_img" only hints at images, so the pairing is hard to read at a glance.

I'm renaming them to titles and imageIds. These say what each list holds: display strings and resource ids. I'm not merging them into one list of item objects, even though the parallel structure suggests it, because GridViewAdapter_Home takes two lists and that would mean changing the adapter too. This stays a rename inside one file. The fields are private, so only this class can touch them. I still need to check the rest of HomeFragment, including the item click listener, for any other use of wf or wf_img, and update each one so nothing still refers to the old names.

I'm leaving the contents and their order exactly as they are. That includes the title numbering, which skips "2.", and the position of goodmorninggif at index 1, because the adapter's animation probably relies on that index. The comment gets the new names and keeps its meaning. There's no behaviour change to test. A build confirms no old name is left, and a quick look at the home grid should show the same six tiles, with the GIF tile still animated.